VoiceHintClickListener still reads CallAiFragment's state (keypad flag, view model, TTS flag) and the view model's auto-play LiveData as raw fields. Those members are now exposed through accessors, and some sibling callers have already moved over, so this listener no longer lines up with them. It should use the same accessor interface without changing what the keyboard toggle or the TTS auto-enable does.

Today the listener touches the fragment's internals directly in two places. In the keyboard branch it checks `callAiFragment.isKeypadShown` to decide whether to focus the input and show the keyboard or to hide it. In the translate branch it activates the translate view and reads `fragment.viewModel`. If that view model's `isAutoPlay` LiveData holds exactly Boolean.FALSE, it sets `fragment.isTtsOn = true` and calls `refreshUi()` on a freshly read view model. The surrounding code (CallSettingsClickListener, CallAiSendingReset) is moving to `isSending()`, `getViewModel()` and similar accessors, so I switch to `isKeyboardShown()`, `getViewModel()`, `isAutoPlay()` and `setTtsOn(true)`. Keeping raw field access here would leave this listener at odds with those callers and tied to internals that are probably no longer meant to be reached directly.

The logic must stay exactly as it is. The toggle still branches on the negated flag. A null view model or a null LiveData is still skipped silently, while a missing binding still throws. The TTS flag is set only when the value equals Boolean.FALSE, so null or TRUE leave both the flag and the UI refresh alone. I keep the second `getViewModel()` call before `refreshUi()` rather than reusing the first reference, so the behaviour matches the current code. Tests should cover the keyboard toggle both ways, and auto-play values FALSE, TRUE and null, checking `setTtsOn` and `refreshUi` calls.